RemoveClientTask logs through an unclear `jj.c_2` logger, using single-letter level methods such as `k` and `t`. That makes the log level of each call hard to read or configure. The task classes should log through SLF4J with explicit, readable levels, the same as the neighbouring tasks.

Right now RemoveClientTask gets its logger from `jj.e_2.k(RemoveClientTask.class)`. It logs a successful removal with `log.k(...)` and an unknown messenger with `log.t(...)`. The names give no hint of severity. I am moving the tasks and helpers to SLF4J: ConvertToGeoTask, SendTileTask, ForegroundServiceTask and the rest. So this class should declare `org.slf4j.Logger` through `LoggerFactory.getLogger(RemoveClientTask.class)`, like they do. I keep the fully qualified name, as the other tasks do, so the imports stay untouched.

The call sites need a mapping to real levels. In the sibling files `k` maps to `debug`, so the removal message becomes `debug`. The unknown-client case takes `error`. The messages and the `hasClient`/`getClient`/`removeClient` flow stay exactly as they are. Nothing else in the file uses the logger. A test would check that removing a known client still removes it, that an unknown messenger only logs and returns null, and that the class builds with SLF4J on the classpath.